PaymentViewModel2 does not compile. Its payment-list mapping refers to the credit-card extractor in a way Kotlin does not accept. Helper code elsewhere in the module also cannot reach the view model's repository and feature flags. The payment screen needs to build and list the user's cards again.

Today getPaymentItems maps loadPayments() with CreditCardsExtractor.INSTANCE. CreditCardsExtractor is a Kotlin object that already implements (Payments) -> List<Payment>. Kotlin code cannot reach it through an INSTANCE field, so this line breaks the build. The fix is to pass the object itself to map. I could write an inline lambda reading creditCards instead, but that would copy the extractor's null handling. Keeping the object means a null card list still becomes an empty list rather than null. The doc comment stays accurate: each call still builds a fresh mapped LiveData, so observers should keep one instance.

The constructor properties repository and featureFlags change from private to internal. Other classes in the module, probably extracted callbacks or helpers, need to read them. Internal keeps them inside the module instead of fully public, matching what ChargePointViewModel2 and CartConfirmViewModel now do. cartMarket stays public. A test should check that getPaymentItems emits the card list when creditCards is set and an empty list when it is null.